The change-address screen's area, detail and name fields use plain Android text views and edit texts. The phone and identity-card fields on the same screen already use the app's ItemTextView widget. The screen should show all of these fields consistently with that widget. Code using the binding should then get ItemTextView references for addressArea, addressDetail and addressName.

Today ActivityChangeAddressBinding declares addressArea as a TextView and addressDetail and addressName as EditText. addressPhone and identityCard are already typed as ItemTextView. Those types come from the layout, so the real change is swapping those three views to com.galvania.widget.ItemTextView in the layout XML. The binding then has to follow: the three field types and matching constructor parameters become ItemTextView, and the EditText import is no longer needed. The Impl constructor's casts of bindings[1], bindings[3] and bindings[4] must change the same way, or they will not compile against the new constructor parameter types.

Beyond the binding, the change-address activity probably calls EditText-specific methods on addressDetail and addressName. Those call sites still need a look and need rewriting against ItemTextView's own API. A test should inflate the layout and confirm that all three fields resolve as ItemTextView. It should also confirm that entered name, detail and area values still reach the save action.